The monitoring status card in GuardActivity's screen-building code uses a local variable named status_card. It is the only snake_case local in a file that otherwise names things in camelCase, such as smsSummary and the sms card. The code should read consistently and match the Java naming the rest of the project uses. Neighbouring classes are getting a similar naming tidy-up at the same time. This is a readability-only cleanup. The status card must look and behave exactly as it does now: the same preview, the same status label, the same Start and Stop buttons and the same hint text.

Right now the block that builds the monitoring card creates a local LinearLayout called status_card from card("وضعیت پایش", ...). It then adds the preview ImageView to it at full width and dp(195) tall, then the status label, then a horizontal row holding the start and stop buttons, and finally the hint text via addText. Every other local around it, like manage, sms, row and wide, is camelCase, so status_card stands out. The fix is to rename it to statusCard. The wider change is a naming pass across files: GuardService gets clearer parameter names for recordingStarted, and IntroActivity gets clearer lambda and helper names. This rename belongs to the same pass.

I am not changing anything about how the card is assembled. I am not extracting a helper or moving the preview and status fields, because the goal is only consistency and a larger refactor would mix concerns. The variable is a local, so the rename is fully contained in this method. Every use has to change together: the three addView calls and the addText call. There is one thing I still want to check. The fields preview and status are assigned here and are separate from the card variable, so they keep their names. A name clash could come from an existing field or local called statusCard elsewhere in the class. If one exists, shadowing could quietly change which object gets the children. I will confirm the new name is unused before renaming.

Behaviour should not change at all. A UI test can pin this down. It should find the views tagged monitor_start and monitor_stop, check that they sit in the same card as the preview and the status label, and check that their click listeners still call begin() and stopMonitoring(). Beyond that, getting the code to compile is the main safeguard.